The home banner's view binding looks up its recycler view through an unclear call, `b`, on the finder, while every other field uses the normal required-view lookup. The banner's carousel should bind the same way as its siblings so the view wires up reliably.

In the `HomeBannerView_ViewBinding` constructor, `container` and `indicators` are resolved with `findRequiredViewAsType`, and `mask` with `findRequiredView`. `recyclerView` alone goes through `finder.b(...)`, which takes the same arguments: source, `R.id.home_banner_recyclerView`, the "field 'recyclerView'" description and `BannerRecyclerView.class`. It is unclear what `b` is. It probably does not resolve to anything on the finder, so the banner's carousel may not bind at all. The same kind of short call shows up elsewhere. `HomeBannerView` itself calls `a` and `d` where `attachToRecyclerView`, `addOnScrollListener` and `smoothScrollToPosition` are meant. The other binding classes call `b` and `a` on the finder where `findRequiredViewAsType` and `castView` belong.

The fix is to use `findRequiredViewAsType` with the arguments unchanged. That matches the neighbouring lines and keeps the type check against `BannerRecyclerView`. I am not adding a nullable lookup, because the field is required and the other fields in this binding use required lookups. A test should inflate the banner and check that all four fields are non-null and that `recyclerView` is a `BannerRecyclerView`.